The injection scaffolding names its pieces inconsistently. Per-object holders are called ScopedInjector, and the shared scope holder exposes its cached object through a field called `instance`. Callers such as MessagingSearchDebugDataTracker need to follow the clearer naming so the code reads consistently and still compiles after the rename.

In MessagingSearchDebugDataTracker's accessor, the shared scope holder is locked. If `needsInstance(injector)` reports no cached object, a new tracker is built from the holder's InjectorContext and stored in the holder's `instance` field. The cached object is then read back, cast, and returned, and `release()` runs in the finally block. The holder's field is being renamed to `value`, which probably avoids confusion with classes' own static `instance` fields, such as the one StoryActionLogger has. Every reader and writer of the old field has to switch to the new name, and this file has one write and one read.

The logic stays the same: the needsInstance check, the cast, and the release in finally are untouched. Other classes move from ScopedInjector to ScopedProvider, and from ProviderFactory2 to ProviderFactory, in the same sweep. I still need to search the project for any remaining uses of `.instance` on scope holders. A test should confirm that repeated calls return the same tracker instance.